Several classes guard their arguments and call results with null checks through a helper, j.o.c.f_2, whose name gives no clue what it does. FetchCompleteListener is one of them. I want these checks to use the standard, recognisable Kotlin runtime null-check calls, with the same messages as before. Then anyone reading the remote-config fetch handling and its neighbours can tell at a glance what is being checked, and that code depends on a known library instead of an opaque one.

Today onComplete in FetchCompleteListener calls f_2.e on the incoming task with the label "task". After reading min_version_message from configHolder.remoteConfig, it calls f_2.d on the string with the label "firebaseRemoteConfig.get…ring(MIN_VERSION_MESSAGE)". From how the calls are used across the classes, e looks like a parameter check and d like a check on a returned value, but the names make that unclear. I will map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I keep the label strings exactly as they are, so any failure message stays the same. The fully qualified j.o.c.f_2 calls become plain Intrinsics calls with an import of kotlin.jvm.internal.Intrinsics. The logic around them does not change: the success branch, the version reads and building ForceUpdateData.

The same swap is needed in RemoteConfigHolder, AnalyticsTracker, CrashlyticsTree, AppBarLayoutListener, ControlsLayoutListener and VideoParser, where f_2.c becomes Intrinsics.checkNotNull. Other classes probably use the helper too and still need a look. Once nothing refers to f_2, it may be possible to delete it, but I have to confirm that first. The Kotlin standard library also has to be on the compile classpath, which I should verify in the build setup. A test should pin down that calling onComplete with a null task still throws right away. It should also pin down that a successful fetch still pushes ForceUpdateData carrying the configured message and version numbers.